The app's startup code that creates the Flutter engine and wires up the Cordova plugin uses short, unclear calls that are hard to read or check. It should use the standard, readable Flutter engine calls so the "cordova_plugin" channel and plugin registration are clear and maintainable.

Today `initCordova` builds a `FlutterEngine`, then calls `j().d(w1.a_2.b_2.a())`, `j().f()` and `q().f(cordovaPlugin)`. From how they are used, these probably start the default Dart entrypoint, get the binary messenger for the "cordova_plugin" `MethodChannel`, and add the plugin to the engine. The names are unclear, so nobody can tell what they do. I'll use the public API instead: `dartExecutor.executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`, `dartExecutor.binaryMessenger`, and `flutterEngine.plugins.add`. The behaviour should stay the same, only readable.

`CordovaPlugin` moves to the same public types (`FlutterPlugin`, `EventBus`) and gains a `@Subscribe` handler. This matters because EventBus probably rejects registering a class that has no subscriber methods. Adding the plugin makes `onAttachedToEngine` build its own channel and replace the one `MyApp` assigned. Both channels use the same messenger and name, so that is probably harmless. A test should check that the engine starts, that "noticeH5" calls on "cordova_plugin" reach the handler, and that a type-41 event with a single URL argument triggers "openNativePage".